Using the despawner item on the server iterates the level's live entity collection while entities inside the 16.0 radius are removed. Removing entities from that collection mid-iteration can break the scan, with skipped entities or an error. The item should reliably clear every qualifying nearby entity.

Today the use handler checks for a ServerLevel and calls forEach directly on what serverLevel.m_8583_() returns. That is the level's live entity iterable. For each entity that is non-null, not the player, and within 16.0 of player.m_146892_() per ModItemUtil.isInAttackRange, the item probably goes on to discard it. Discarding changes the backing collection while it is still being walked. That can throw a concurrent modification error or silently skip neighbours. The fix is to iterate a snapshot, and Guava's Lists.newArrayList copies any Iterable in one call.

I prefer the copy to collecting targets first and removing them afterwards. The copy keeps the existing per-entity lambda intact, including the null and self checks. An entity already removed earlier in the loop may still appear in the snapshot, so the removal path should probably tolerate that; it still needs a look. The client path stays untouched. A test should put several entities within range, use the item, and assert all are gone without an exception, with the player untouched.